Network connectivity checks in paging sources, view models and the reward manager go through the old `NetworkUtils` helper in the `unnamed` package. They should all call the shared utility in `com.valvilio.room.utils`, so connectivity is decided in one place and the call sites stay consistent.

Right now `FeedCoordinatePagingSource` passes `NetworkUtils.isNetworkAvailable(context)` as `isInternetConnected` into `viewModel.loadPage` on every page load. It resolves `NetworkUtils` without an import, probably because it sits in the same `unnamed` package. Of the other callers, `FeedCoordinateViewModel` and the recommendation collect view model import `unnamed.NetworkUtils` explicitly, while `FeedCollectionPagingSource`, like this file, uses it without an import. The goal is one connectivity helper, `com.valvilio.room.utils.NetworkUtil`, so every caller moves to it together rather than leaving a mix of the two.

In this file the change is small. I import `com.valvilio.room.utils.NetworkUtil` and call `NetworkUtil.isNetworkAvailable(context)` with the same argument, so the check still runs on every load and `cursor` is passed unchanged. I still need to confirm that `NetworkUtil.isNetworkAvailable` takes a `Context` and returns a Boolean with the same meaning. I also need to check whether any caller of `NetworkUtils` is left before it can go. A test should pin down that a load reports `isInternetConnected` false when the network is down and true when it is up.